Most of the home screen does nothing when tapped. Of the service tiles and bottom-sheet entries, only "Other information" opens anything. My crops, farming advisor, warehouse, nearby shop, fertilizer dose, soil report, mandi rates, weed (kharpatvar) and government scheme registration are all dead, as is the weather card. Several drawer items (my khasra, fertilizer calculator, videos, contact us) also do nothing. There is no entry for financial help or loans. Mandi rates and weather for the selected khasra look up the state and city by code, not by English name. Each of these should lead to its screen so farmers can use the app's services from home.

At present, `openService(title)` is the single place that turns a tile or sheet entry, keyed by its title string resource, into an action. Its `when` has only one branch, for `R.string.other_information`, so every other title falls through silently. The drawer callback in `setDrawer` does the same by drawable id, but only the profile and share cases are handled. The map, calculator, videos and contact icons get no case here, so the drawer closes and nothing happens. The weather card `home.llWeatherReport` has no click listener at all. The menu list ends at "other information", so there is no way to reach the loan listing.

The simplest fix is to fill in the existing dispatch points rather than add new listeners per view. `openService` is already the shared path for tiles and the bottom sheet, so one branch per title covers both. Most branches just start the matching activity. Some need the home screen's state. Government scheme registration needs `khasaraNumber`. The soil report goes to `SoilHealthCardActivity` with the cached `soilReportCardData` as JSON when `checkReport()` says a report exists. Otherwise it goes to the khasra soil report listing with the khasra, `villageCode` and the selected farm's id. The weather card passes the village name shown on screen, so the weather screen can title itself. Financial help becomes one more `BottomMenu` entry with the loan icon, so it appears wherever that list is rendered.

Some services make no sense without a chosen farm. The fertilizer dose and the farming advisor both depend on `selectedFarm`. When it is null I show a "select farm first" toast instead of opening a screen that would have nothing to work on. The soil report branch uses `selectedFarm?.farmId?.toString()`, so a missing farm sends null rather than crashing. The force-unwrap of `soilReportCardData` is guarded only by `checkReport()`. I need to confirm that `checkReport()` returns true only when that data is non-null. My crops opens `MyCropDialog` with the current `farms` and the selected khasra's state code, falling back to an empty string when no khasra is selected.

Crops edited from that dialog change the farm data the home screen shows. I add a request code for it, and in `onActivityResult` an OK result for that code reloads farms via `getForms(khasaraNumber, villageCode)`. The dialog, or the add/update crop screens it launches, probably has to start them with this code for the reload to fire. That still needs a look in the dialog itself.

In `getForms`, the companion `state` and `city` are filled from `stateCode` and `cityCode`. The consumers of these fields, probably the weather and mandi rate lookups, seem to expect English names. I switch to `stateNameEnglish` and `cityNameEnglish`. It is worth checking every reader of `HomeActivity.state` and `city` so that none still relies on a code.

Tests should drive the real home screen and wait until farms, weather temperature and the mandi rate list have loaded. They should then pin down the following. Each tile and drawer item starts the expected activity. The weather card carries the village name. Fertilizer dose and farming advisor show the toast with no farm selected and open once a farm is chosen. The soil report picks the card or the listing depending on whether a report exists. Saving a crop from the crops dialog leads to refreshed farms on return.